The live component's programme list in the channel view holder often shows the wrong channel's schedule. A schedule is requested for every channel, and whichever response arrives last replaces the list. Each matching response can also restart the first channel's autoplay. The list should always show the schedule of the channel that is playing. Besides that, the holder crashes when the video container view for a position is not available. Exceptions during playback setup are silently swallowed, and the holder stays registered with EventBus after it is torn down. These should be fixed too.

Right now getProgramList loops over every entry in mChannels and calls liveProgramListInvoker.getLiveVideoProgramListByDays for each one. ProgramListCallBack.success clears programListItems and refills it from each response. The list therefore ends up holding whichever channel's response came back last, and the comment in the callback says as much. The autoplay block further down runs whenever selectPos is 0 and the list is non-empty, so each of those responses can restart the first channel. The cause is asking for N schedules while only having one list to put them in.

I could make the callback check which channel a response belongs to and drop the rest. That would still fire N requests, and I'm not sure the receiver carries a channel identifier I can match on reliably. It is simpler to request only mChannels[selectPos]. I'll guard it with mChannels.size > selectPos so an empty or shorter channel list makes no request instead of throwing. With one request in flight, autoplay can fire only once per call, and I'll update both comments to match. Switching channels probably needs getProgramList to run again for the new selection. I should check that the switch path does that, or the list will stay on the old channel.

There are smaller fixes in the same class. The cast of liveAdapter.getViewByPosition to FrameLayout crashes when the view for that position isn't laid out yet. Casting to FrameLayout? and using a safe call just skips attaching the player in that case. The empty catch around the playback setup hides failures, so it should at least print the stack trace. The release path calls player.release, destroys the invoker and clears handler messages, but never calls EventBus.getDefault().unregister(this), which leaks the holder. I'll add the unregister there. I still need to confirm the holder is always registered before release runs, because unregistering an object that isn't registered may only log, or may throw, depending on the EventBus version.

A test should check that one schedule request goes out, for the selected channel only, and that nothing is requested when selectPos is out of range. It should check that the list then matches that channel. A missing videoContainer should not crash, and after release the holder should no longer receive events.